Tickets currently expose their number, title and question id range through getter functions (getId, getTitle, getQuestionIds). Kotlin callers have to call methods for what are really fixed values of each ticket. The ticket contract should expose these as plain Kotlin properties (id, title, questionIds) so callers can read ticket.id, ticket.title and ticket.questionIds directly. Every ticket, including this one for "Билет 12", needs to follow the new contract. Its values must not change: id 12, title "Билет 12", questions 1 through 5.

Today this ticket keeps a private questionIds range of 1..5 and returns it from an overridden getQuestionIds(). It also overrides getId() to return 12 and getTitle() to return "Билет 12". The Ticket contract is moving from these functions to abstract properties, and the other ticket classes are switching to override val id, title and questionIds. This class has to switch with them or it will stop compiling.

Here the simplest form fits. The private field already has the right name and value, so it can become override val questionIds directly rather than keeping a separate backing field behind a getter. Some sibling tickets keep a differently named range and forward to it. That is unnecessary here, and a private member named questionIds could not sit next to the inherited property anyway. The id and title become plain overridden vals with the same literals, so nothing a caller observes changes.

There is one subtle point. The getQuestionN builders set the question's id inside Question().apply. Once the ticket itself has an id property, a bare id there reads as ambiguous, because two implicit receivers now both offer an id. The innermost receiver should win, but I'll write this.id so the Question is plainly the target and no one mistakes it for the ticket's read-only id.

Beyond the subclasses, the Ticket base class and any Kotlin callers of getId(), getTitle() or getQuestionIds() probably need updating to use property syntax; I still need to check those call sites. A test should pin down the following for this ticket:
- id is 12.
- title is "Билет 12".
- questionIds is exactly 1..5.
- Each question returned for ids 1 through 5 carries the matching id.